The card click handler in the game screen names its two flip animators an1 and an3. The gap in the numbering suggests a missing middle step that does not exist. The sibling flip listener for the completed and failed buttons calls the same two halves oa1 and oa2. The onClick signature also spells out android.view.View in full, even though View is already used unqualified in the class declaration. I'd like this handler's naming to match the other flip code so readers don't hunt for a phantom third animator. The flip must behave exactly as it does today.

Today onClick builds two ObjectAnimators on the card view's scaleX. The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 back to 1 with an AccelerateDecelerateInterpolator. Only the first is started directly. Its onAnimationEnd swaps the card content while the card is edge-on, kicks off the liked lookup, and then starts the second half. The logic is fine. The problem is that the halves are called an1 and an3. Anyone reading it reasonably wonders where an2 went. The other flip listener already describes its halves as oa1 and oa2, so the two pieces of flip code read differently for no reason.

I'll rename an1 to oa1 and an3 to oa2 so both listeners share one vocabulary. I could instead factor both flips into a shared helper, since they follow the same shrink, swap, widen pattern. That would touch behaviour in two places, including the turn handling in the other listener, and it is more than this readability fix needs. A plain rename keeps the risk near zero. I'll also drop the fully qualified android.view.View in the onClick parameter. The class header already uses View unqualified, so the short form is consistent and resolves to the same type.

The rename has to reach the comments as well as the code, or the comments become wrong. The KDoc on onClick describes the two halves by name. The comment inside the liked-snapshot callback says the callback may arrive after the second half has started. The note before the final start call explains that only the first half starts there and the second runs from its end callback. All three need the new names. The point in the liked comment still holds unchanged: the heart may fill in after the flip, but not once a later card is drawn.

Nothing observable should change: the interpolators, the start ordering, the content swap and the likedIndex guard all stay as they are. A useful test would pin the sequencing. It would check that the card's scaleX returns to 1 after a click, and that the widening half starts only after the narrowing half ends. That would protect the behaviour regardless of what the animators are called. Beyond that, a clean compile is the main check for a rename like this.